The history filters binding stores its view model in a public field named `baseViewModel`. That name breaks the `m`-prefix convention the data binding classes use for bound variables, and it suggests a base-class role the field does not have. Rename it to the conventional name so the binding reads like its siblings.

The abstract FragmentHistoryFiltersBinding declares the public field `baseViewModel` and returns it from `getViewModel()`. The implementation writes it in `setViewModel` before marking the dirty bits. It also reads it in the bind routine as an AbsFiltersViewModel, using it only to pull the two visibility ObservableFields. Behaviour is fine. The name is the only problem: it hints at an inherited base model and differs from the `mViewModel` form that generated bindings probably use. I'm keeping the public field and the getter/setter pair as they are. A pure rename keeps the dirty-flag logic, the 0x4 bit and the masks untouched.

Every reference has to move at once: the field declaration, the getter, and in the impl the assignment in `setViewModel` and the local read in the execute-bindings method. Because the field is public, other code in the project may touch `baseViewModel` directly. That still needs a search. The doc comment already warns that direct assignment skips the rebind, so any such caller is worth flagging. A test should pin down that `setViewModel` followed by `getViewModel` returns the same instance, and that binding still applies both visibility fields from it.